On first run the app asks whether downloads should happen over wi-fi only. If a user on mobile data ticks that option and presses OK, the answer is saved, but the running torrent session apparently keeps going over the cellular connection. The answer should take effect straight away against the network the device is on right now. On mobile data the session should pause, and on wi-fi it should stay running. This matters because users on metered data would otherwise be charged for traffic they chose to avoid.

Right now the first-run answer reaches the service through WifiOnlySetting. That class sets wifiOnly on TorrentDownloaderService and then calls applyPauseConstraints. That path probably never looks at the transport of the current network, so it does not pause the session on cellular. Meanwhile a setRestrictToWifi helper already exists in the held part of TorrentSettingsCoroutine, but it isn't built. It writes restrictToWifi and re-applies through networkMonitor.activeNetwork and applyNetwork, names that the built service lacks.

So I'll rewrite setRestrictToWifi in the built extensions file against the built service. It will set wifiOnly and then, if networkMonitor.currentState is non-null, run applyNetworkState on it. That reuses the logic that already decides pause or resume when the network changes. I won't teach applyPauseConstraints about network type, because that would give me two places to keep in sync. WifiOnlySetting then just calls setRestrictToWifi, and I'll drop the unbuilt copy and update the held file's header comment. One edge case remains. If the monitor has no state yet, only the flag is stored. The session then pauses only once applyNetworkState runs later, and the doc comment says so.

The test in MainActivityTest should cover the full flow. It sets firstTimeWifiOnly and gives the active network cellular transport with internet capability through Robolectric's network shadows. After starting the service, it asserts the session is not paused. It then launches the activity, waits for "OK", clicks the last node that has a ToggleableState, and presses OK. Finally it checks that wifi_only is true, firstTimeWifiOnly is false, and isSessionPaused() is now true.